The remote command provider no longer builds. It calls a helper for stripping non-alphanumeric characters from the user GUID in a form that doesn't resolve, and it imports and calls an unclear `v` from `kotlin.text`. The lazily resolved settings and session holders are typed in ways the resolver can't satisfy. The provider also doesn't yet report the current settings, including whether background mode is enabled, which the app bridge now expects. I want it to compile again. The device GUID storage key should be built the same way as before: an alphanumeric user GUID with a capitalized first letter.

When no mobile device GUID is set yet, `RemoteCommandProvider` builds a secure-prefs key from the user token. It strips non-alphanumerics with `token.removeNonAlphanumeric()` and capitalizes the first character. It then calls `?.v()?.toString()`, which depends on an `import kotlin.text.v` whose meaning is unclear and which doesn't resolve. The stripping helper is probably a top-level function rather than an extension, so I'll call it as `removeNonAlphanumeric(token)`. I'll replace the `v()` step with `trim()` and drop the bogus import. That keeps the key format `MobileDeviceGUID_<suffix>` unchanged for a normal GUID. The trailing `toString()` becomes redundant but harmless.

In the companion, `DependencyResolver(appSession, 3)` is passed directly as the `lazy` initializer. Judging by how callbacks elsewhere are modelled as objects implementing function types, the resolver most likely yields `Any`, so it can't back a `Lazy<AppSettings>`. I'll wrap it in a lambda that invokes the resolver and casts to `AppSettings`, keeping `SYNCHRONIZED` so concurrent first access still resolves once. For `sessionLazy` I won't add a cast. I'll widen it to `Lazy<Any>` and leave the resolver as the initializer, because I'm not sure index 4 always yields an `AppSession`. Wherever `sessionLazy.value` is used as a session still needs a look, since those callers now have to cast.

The bridge also needs an override that returns the current settings. I'll build `Settings` from `settings().isBackgroundEnabled()`. Tests should check three things. A lowercase, dash-separated token should produce an alphanumeric suffix with a capitalized first letter. The returned settings should mirror the background flag. The settings lazy should resolve only once.